The translation screen no longer builds against the rest of the app. Helpers it relies on now live in other packages under other names: the saved-selection holder, the history view model, the result-posting runnable, the navigation handler, the share handler and the connectivity checker. Separate helper classes also need to read its view models and state, and to start a translation by the name they use. There is a behaviour problem as well. A translate request that another screen left pending should not make a newly opened translation screen translate its text a second time. The screen should compile and behave as before.

Right now the activity imports its saved-selection holder from `history`, its history view model from `viewmodel`, and `PostedAction` and `ActivityClickHandler` from `tasks` and `translate`. Those types have moved. The holder is now `SharedTranslationHolder` with a `model` field. The posted action is `TranslateTextRunnable` and the click handler is `TranslateNavHandler`. I want to keep the old local names `PostedAction` and `ActivityClickHandler` through import aliases. That way the many call sites in the body stay as they are and I only touch the imports. For the holder the field name changes too, so the return-from-dialog branch has to read `SharedTranslationHolder.model` rather than `HistoryHolder.selectedTranslation`.

The two coroutines are started today as `lifecycleScope.launch(block = X(this, model, b, null))` and `lifecycleScope.launch(block = X(this, b, null))`. That only works if the classes are themselves suspend lambdas taking a trailing continuation. The new `SaveTranslationCoroutine` and `ObserveTranslationCoroutine` probably take just their real arguments and expose a `run()`. So I will launch a plain block that builds them with `this@TranslateActivity` and calls `run()`. The labelled receiver matters here, because inside the block a bare `this` would be the coroutine scope.

Helpers outside the activity now need its members. `translateViewModel`, `historyViewModel`, `fromHistory`, `docId` and `extraText` are private today, and the view models sit behind `by viewModels()`. I could keep the delegates and add public getters. Instead I will expose the `Lazy<...>` itself. That keeps creation lazy and tied to the activity, and helpers can call `.value` the same way `PhrasesDetailActivity` now does with its view model. Any existing use inside this file of `translateViewModel.` or `historyViewModel.` needs `.value` added; I still have to check the rest of the file for those. The input setup and the file and voice entries call `translateInput()`, so I will add that as a thin alias for `checkNetworkAndRun()`. I prefer the alias to renaming, so that `VoiceTextCallback` and other callers of the old name keep working.

The connectivity check currently calls `getCommonClass().isConnected()`. `commonClass` is now read as a `dagger.Lazy<Any>` speech-input provider, so that call no longer has a target. I will use the base activity's `internetController.isOnline()`, though I still need to confirm that property exists under that name. The toast logic stays as it is: the no-internet message shows only when the string resource is not blank. The share icon now gets `ShareTextListener(this, targetPanel)` in place of `TranslateGetterFunction(this, targetPanel, 1)`, which used the index to choose sharing. The other icons keep `TranslateTextHandler` with indices 0, 1 and 3, and the favourite icon keeps `TranslateActionHandler(b, this, 1)`.

The behavioural edge is `IntegrityServiceHost.pendingTranslate`. It is set when a language changes elsewhere so that the screen re-translates when it comes back. A brand-new instance translates on its own start anyway. If the flag is still set from another screen, its resume path would probably translate a second time. Clearing the flag in `onCreate`, right after `setContentView`, closes that gap. `initViews` already clears it before finishing, so both paths now agree.

Tests should pin down the following:
- After `onCreate`, `pendingTranslate` is false.
- When offline, the no-internet toast appears only when the string is not blank, and no translation starts.
- `translateInput()` behaves exactly like `checkNetworkAndRun()`.
- Tapping share on the target panel shares the target text.
- Returning from a dialog restores both language names from `SharedTranslationHolder.model`, and leaves them alone when it is null.
- Saving with `docId` of -1 keeps the model's own id.